LocationConfig stores a map name and a map key and exposes them through getters. Nothing needs them, because LocationSource takes neither. They make the config look as if they matter. I want the config to stop holding these two values. Existing callers that still set them on the builder must keep compiling, so nothing breaks downstream.

Today LocationConfig copies mapName and mapKey from its Builder into final fields and exposes them through getMapName() and getMapKey(). As far as I can tell, LocationSource takes neither value, so nothing uses them. Keeping them suggests the map SDK's name and key have some effect on location, and that misleads readers. I'll drop both fields from the config and from the Builder, and drop the two getters. The context, sourceType, debug and callback fields stay as they are.

I could also delete the Builder methods mapName(String) and mapKey(String). That would break every call site that chains them, and I'd rather not touch callers for something with no effect. So I'll keep both methods as no-ops that return this, with a short doc comment on each saying the value is not kept. Before removing the getters I still need to search the project for any caller of getMapName() or getMapKey() and fix it. A test only has to show that a config built with mapName and mapKey in the chain still builds and still returns its other values.